The create-account screen no longer compiles against the current UI kit. The toolbar, text-field and button APIs in the kit have been renamed and retyped, and this screen still uses the old parameter names and an old argument value. It needs to be brought in line so the SDK builds again, and it should keep the same layout and behaviour as before.

CreateAccountScreen builds its top bar with a TopAppBar that gets the back button through rightToolbarButtonBlock, and that ToolbarButton is passed iconId. The primary connect button is given isEnabled and contentPadding. The account-number DefaultTextField gets null as its second positional argument. The kit's signatures have moved on, so these calls probably no longer resolve. The other screens being updated now use startButton/endButton, iconRes/onClick and textModifier, which fits that reading. I'll rename the arguments to match: startButton with iconRes for the back button, and enabled plus textModifier for ButtonPrimary.

The text field's second parameter seems to be a non-null Flow now, so null won't type-check. Passing emptyFlow() looks like the closest match to "no events": nothing is ever emitted, so the field should behave as it did with null. I should check what that parameter is used for in DefaultTextField so I don't silently drop behaviour. Renaming rightToolbarButtonBlock to startButton also puts the back button in the start slot. A back button most likely belongs there, but I'll confirm that against the design instead of assuming the old placement was deliberate. Other screens in the SDK use the same kit, so they need the same treatment. A compile check plus a quick UI check is enough here: the back button still calls onBackToolbarButtonClicked, the connect button's enabled state still follows isConnectEnabled, and the button's padding is unchanged.